The blood-oxygen home card keeps its latest reading in a field whose name suggests a blood-pressure model. That misleads anyone reading or extending the view into thinking it handles blood pressure. Rename it so the code plainly says it holds the blood-oxygen reading, with no change in behaviour.

In HomeBloodOxygenView the field holding the newest DBModel is called mBPModel. It is filled from the first entry of dbModels and then used for getBloodOxygen and getTimeInMillis. Nothing about it relates to blood pressure. The "BP" prefix is probably left over from a sibling view, and it makes the class look as if it mixes two measurements. I'm renaming it to mBOModel to match the bo naming already used by iv_bo and rl_bo. This is a pure rename, so the logic stays the same. That includes the substring(0, 6) on mMeasureTime, which still relies on getDayHourMinutes returning at least six characters.

The field is private, so only this class can reference it. I still need to search the rest of the file for any other use of mBPModel and rename those too, or it won't compile. No test is needed beyond confirming it builds and the card still shows the same value and time.